The session manager and main view model are moving to explicit getter functions for guest ID and branch data. The deep-link handler still reads them as properties, so it breaks. It must build again and behave as before: guests are still kept out of refer-and-earn.

Today the handler's `bind` observes `mainApisViewModel.branchData` and skips the payload when it is null or `isHandled` is set. The REFER_AND_EARN route returns early when `sessionManager.guestId` is non-null. Both reads use property syntax. That probably only worked because the underlying classes exposed Java-style getters. Those classes are being reshaped to offer `getBranchData()` and `getGuestId()` as plain functions, so the property reads stop resolving. I could add Kotlin property wrappers to keep the old call sites. I'd rather call the functions directly so every caller uses one style; the order fragments are being moved the same way for `getGuestId`, `getAddressId` and `getHomeDate`.

The behaviour must not change. The null-or-handled guard stays, and a non-null guest ID still blocks refer-and-earn. The other callers of these accessors across the project still need a look. Tests should pin down that a guest who signs up from the cart ends with no stored guest ID. While the guest ID is present, refer-and-earn should not open.